The query selection classes, starting with VoucherUnitsQuery, build their static selection lists through ej0.t_2.p and ej0.t_2.e. These names say nothing about what they do, so a reader has to look elsewhere to learn that they make lists. Several sibling query classes follow the same pattern. I want each of them to use the standard Kotlin list construction directly, so the static blocks can be read on their own. The resulting selection trees must not change. That means the same fields, the same argument names, the same possible type names and the same order.

Right now the static initializer of VoucherUnitsQuery builds four lists: typenameSelections, pagingSelections, countRangeSelections and rootSelections. Each is built with one of two helpers on ej0.t_2. When the call takes an array of selections or arguments, it goes through p. When the call takes a single element, it goes through e. The single-element calls are the root voucher_units field and the possible-types list holding "VoucherUnit". Both helpers clearly return a List, since the fields and getRootSelections are typed as List. From the call sites they probably behave like Kotlin's vararg listOf and single-argument listOf. The trouble is only that their names are unclear, and every query class repeats them.

The plan is to call kotlin.collections.CollectionsKt.listOf for both shapes. The array form replaces p. The single-object form replaces e. This needs the import of kotlin.collections.CollectionsKt added at the top. The builder chains around these calls stay exactly as they are. The n4.r_2.a_2 field builders, the n4.s_2.a_2 fragment builder, the n4.n_2.a_2 argument builders and the n4.z_2 variable references are untouched. The comments about "before", "limit", "redeemed" and "status" also stay accurate, because none of those values change.

I could instead give the helpers readable names where they are defined. But that would leave every call site depending on an indirection nobody can read at a glance. Kotlin's own listOf is already on the classpath. It is also what these helpers are evidently doing, so calling it directly is the smaller and clearer move. I also considered mixing in java.util.Arrays.asList or Collections.singletonList. That would give two styles for the same idea, and the sibling classes are moving to CollectionsKt.listOf as well, so I keep them uniform.

There are a few edge cases. First, Java overload resolution must pick the right listOf. A typed array such as new n4.r_2[]{...} or new n4.x_2[]{...} has to bind to the vararg overload. A lone builder result or a String has to bind to the single-element overload. If a single-element array ever slipped through, it would wrap the array itself, so I check that every single-argument call passes a plain object. Second, listOf returns read-only lists. If anything downstream mutates these selection lists, I need to know whether the old helpers returned mutable lists, so their definitions still need a look. Third, I need to confirm that no remaining caller in this class still uses ej0.t_2.

Initialization order is not affected. Each list is still assigned before the next one reads it: typenameSelections feeds pagingSelections, which feeds countRangeSelections, which feeds rootSelections. The same substitution has to happen in the other query classes, such as CurrentUserPagesQuery2, SearchLocationQuery and QuestionSubscribeQuery, and probably more. Once all of them are done, I want to check whether ej0.t_2.p and e have any callers left, and whether they can be retired.

A test should compare the tree returned by getRootSelections with the expected structure. The root should be a single voucher_units field with the arguments redeemed and status, in that order. Beneath it should sit count and then range, where range takes before and limit. Inside range should be before and then data. Within data there should be __typename plus a VoucherUnit fragment whose possible types list is exactly "VoucherUnit" and whose selections are VoucherSelections.INSTANCE.getSelections(). A snapshot of the serialized tree taken before and after would pin down that nothing moved.